The wealth module has fallen out of step with the shared common and network libraries. The HK-domain helper it imports from the webview util package is no longer where the code expects it. The wealth URL and fund code needs to build again against the current APIs, and HK-region URL selection must behave as it does now.

Today WealthUrl decides the trade-app domain suffix by asking whether the app is in the HK region through BaseApplication.instance.isHkRegion, or whether WebViewDomainHelper.isHkDomain() says so. It uses the helper imported from the webview util package. The shared webview module now exposes that check as UrlHelper.isHkRegion() in a url package. Both call sites, the early-return branch and the when-expression that picks ".tradeapp-hk.example" over ".tradeapp.example", therefore need the new method.

I could rename every reference to UrlHelper. Instead I import it under the alias WebViewDomainHelper so the enum's body barely moves and the diff stays focused. The CN check still comes first and returns an empty string, so the order of the branches is unchanged. The same library move touches other files, among them WealthFundService's region names, WealthHomeFragment's region check and the version getters, and those need the same treatment. A test should confirm that an HK configuration still yields the HK suffix and any other non-CN configuration yields the default one.